The task-row composables, and the chat and connector screens built the same way, reach the Compose runtime through project-local wrappers instead of the runtime's own entry points. Providing a composition local goes through LocalProvider.provide, and remembering a coroutine scope goes through Background.rememberCompositionScope. These indirections hide what the code really does and are inconsistent across files. Each call site should use the standard Compose runtime calls directly, with recomposition behaviour unchanged.

In the task row, the padding local is provided through LocalProvider.provide, wrapping a FloatFormatter built from f$iv around a remembered composable lambda with changed flags 56. The coroutine scope is obtained from Background.rememberCompositionScope inside the usual rememberedValue / Composer.Companion.getEmpty() guard. That guard means a scope is created only on first composition and then reused, so a replacement must keep that guard. Sibling files use similar wrappers for the same runtime operations: FlowFactory.rememberUpdatedState, Background.launchedEffect, RecordingOfferUtils.provideLocal, and HashUtils.rememberScope. I want one consistent vocabulary across those files, so I am replacing each wrapper with the runtime call it stands for. I am not adding yet another shared helper.

Here I switch to CompositionLocalKt.CompositionLocalProvider and keep the lambda key -250974729 and the flags 54/56 as they are. I also switch to EffectsKt.rememberCoroutineScope(null, $composer, 0, 1). The trailing 1 is the default mask, so the coroutine context falls back to its default. The cast to ScopeHolder stays, so I need to confirm that the scope the runtime returns is compatible with that type. The same check applies to LaunchScope in the chat file. The comment about f$iv being captured until recomposition stays true. Both call sites need the CompositionLocalKt and EffectsKt imports. A test should confirm two things: children still read the provided padding, and the remembered scope stays the same instance across recompositions.